The upload attachment view no longer builds against the current core and utility libraries. The file-size formatter it imports for logging is gone. The base type now declares the activity-result callback, so this view's method clashes with it. The top-title dialog sets its title from a string resource under a different call. The list-copy helper returns a mutable list. I want the view to compile and behave exactly as before. That means the same 8 MB encoded-size limit, the same camera prompt title, and the same file-list refresh. Attachment upload is blocked until this builds.

Today the view logs the estimated Base64 size of a picked file through FileSizeFormatter.format, and rejects anything above 8 * 1024 * 1024. It handles picker results in an `open fun onActivityResult` keyed on 510 and 520. For the camera option it builds a TopTitleDialog with the usage message and calls setTitle(CoreR.string.TakeAPicture). In refreshFileList it copies the incoming list with StringUtils.copyList into a read-only List, then clears and refills uploadFileList. The formatter, the callback and the title call each touch an API that has moved in the shared libraries, so the file fails to compile. Nothing in its own logic is wrong.

I keep each fix local and match the new signatures. I do not wrap or reimplement anything. For the size log I use CacheUtils.formatFileSize and leave the threshold and the estimate untouched, because only the readable string changes. The callback has to become `override`. The supertype now probably declares onActivityResult with the same parameters, and an `open` redeclaration would be rejected as hiding a member. Because the class stays `open`, subclasses can still override it. Setting the title from a resource id now goes through setTitleRes. I pass the same resource, so the text the user sees should not change.

For refreshFileList I declare the local as MutableList, since copyList probably returns one now. The order is what matters here. addFile and removeFile hand uploadFileList itself to this method, so the copy must still happen before clear(). Otherwise addAll would read an empty source and the adapter would get nothing. The adapter call to updateDate keeps receiving the copy.

Other call sites in the project are moving to renamed APIs, and any remaining users of the old formatter or setTitle overload still need a look. For tests, I want to pin down four things. A file whose encoded estimate exceeds the 8 MB cap is still rejected. A 510 result with RESULT_OK still reaches handleSelectedUri. The camera prompt shows the TakeAPicture title. Calling refreshFileList with uploadFileList itself keeps the same items rather than emptying the list.